Connection-state checks in the sync service compare against bare numbers: 0, 1 and 7 for the GATT client and device manager, and 4 for the watch. A reader has to know from memory that 7 means connected and enabled or that 0 means nothing has started. The same numbers are repeated across the firmware update, reconnect and device screens. I want these comparisons to read by meaning, with exactly the same behaviour, so that they are easier to review and harder to get wrong.

In the sync service, the language check runs only when `gattClient.getState() == 7` and `WatchState.getState() == 4`. Bluetooth-off handling disconnects off the main thread when `BGDeviceManager.getConnectionState() == 1`. The reconnect path schedules a scan only when the state is 0, both before the `ConnectionManager.reconnectTimeoutMs` sleep and again after it. The rest of the app does the same kind of comparisons in FirmwareUpdateManager, MIGUpdateActivity, RemoteFirmwareService, ReconnectManager, DeviceFragment and ConnectionManager. I plan to refer to the named state values on `IGattClient` everywhere: UNINITIALIZED for 0, DISCONNECTED for 1, ENABLING for 6, CONNECTION_ENABLED for 7, and so on. Any file that lacks the import of `com.torbetec.android.ble.gatt.IGattClient` needs it. I would not add another enum or wrapper, because the interface that defines the states is the natural owner of their names, and switch statements such as DeviceFragment's need compile-time int constants.

The risk is a wrong mapping. I need to check that each constant's value really matches the literal it replaces, so that no condition changes. The intent-extra default in MIGUpdateActivity is one such case, and the post-sleep recheck in the sync service is another. `WatchState`'s 4 belongs to a different state space, so I leave it as a number rather than force an `IGattClient` name onto it. A test should pin the numeric values of the constants (0, 1, 7 and the others used in the switch) and check that the reconnect scan is requested only in the uninitialized state.